The deeplink handler in `TwControlCenter.setDeeplink` uses unclear local names (`paramIntent`, `dispatchUribuffer`, `value`, `value_type`) that make the "os" and "type" query checks hard to follow. The names should say what they hold, with behavior staying exactly the same.

Right now `setDeeplink` takes the intent's data URI. If the URI is non-null, it reads the "os" and "type" query parameters and parses each with `Integer.valueOf`. When both equal 1, it posts messages 0 and 1 to `popupHandler`, one after 1000 ms and one after `showDeeplinkFloatTime`. The names hide this. `dispatchUribuffer` is just the URI, and `value` versus `value_type` doesn't say which parameter each came from. I'm renaming them to `intent`, `uri`, `osValue` and `typeValue`. I'm not restructuring or extracting a helper, because a pure rename keeps the risk at zero.

The parameter rename is local to the method, so callers are unaffected. The log tag and message text stay exactly as they are, including the literal "dispatchUribuffer:", so anything reading logs keeps working. Parsing and the surrounding try block are untouched. Missing or non-numeric parameters behave as before, whatever the catch does. A test should confirm that os=1&type=1 still schedules both popup messages and that other values schedule nothing.